Monthly budgets cannot be saved or read today: the budget DAO is an empty class holding only the database. The app needs to store one budget or a batch (for example when restoring), and to watch the stored budgets live so screens refresh when they change.

Right now BudgetDao takes the RoomDatabase and does nothing else, so nothing can write or read budgets. The sibling DAOs all follow the same shape: a generated inserter held in a field, suspend writes that go through performSuspending with the write flags, and live reads exposed through createFlow with the tables they depend on. Budgets need only the basics, so I give the class an EntityInserter, plus insert for one BudgetEntity and insertAll for a list. Both reuse the inserter inside a performSuspending write block. I also add observeAll, which returns a Flow of the budget list keyed only to the "budgets" table.

I leave out update, delete and getAll. Nothing calls for them yet, and they would only be more generated queries. The unchecked cast on the flow matches the pattern the other DAOs use. A test should check three things: one inserted budget shows up in observeAll, insertAll of several budgets shows them all, and a later insert makes the flow emit again. How conflicts on duplicate keys are handled comes from the inserter, so I still need to look at that before writing the test.